The city picker sorts and searches by pinyin, but it reads polyphonic characters wrongly. 厦门 comes out as "shamen", so it sorts under S between 泉州 and 深圳, and typing "s" finds it. It should read as "xiamen": sorted under X after 温州, and not matched by "s".

CharacterParser.getSelling converts text one character at a time using pinyin4j. For each character that has a reading, it always takes the first reading in the array that toHanyuPinyinStringArray returns. For a polyphonic character like 厦, that first reading is "sha", because the lookup has no context about the word. The city list's pinyin ordering and the search filter both seem to rely on this spelling, so 厦门 is placed under S and matches "s". Reordering readings per character or adding a city-specific override would only be a patch. A converter that reads whole words picks the correct reading from context. So I'll switch to jpinyin's PinyinHelper.convertToPinyinString with an empty separator and PinyinFormat.WITHOUT_TONE. Non-Chinese characters should still pass through unchanged, and on a PinyinException I'll return the input as-is.

The build dependency needs to change from pinyin4j to jpinyin. I still need to check whether jpinyin writes ü as "v" the way the old WITH_V setting did. The tests should lock in three things: getSelling("厦门") returns "xiamen"; "福州-1" still returns "fuzhou-1"; and in SelectCityActivity, 厦门 now comes after 温州, while searching "s" returns only 深圳.